The device filter composable no longer lines up with the filter state it reads. It treats the state's kickboard and cycle selection as plain properties and calls free-standing helpers to ask whether each option is active, which probably no longer matches how that state type exposes these checks. The screen needs to read selection and active status the way the state type now provides them, with unchanged behaviour: the same borders, and onChange still reporting the pre-tap state. The preview should also start with both options selected, so the selected border on both cards is visible at a glance.

Today DeviceFilter keeps a mutable state holder and reads `state.value.isKickboard` and `state.value.isCycle` as properties to choose each card's border: 2dp in `themeTheme` when selected, otherwise 1dp in `outlinePrimary`. In each click handler it captures the pre-tap status with top-level calls, `isKickboardActive(state.value)` or `isCycleActive(state.value)`. It then applies `tapKickboard()` or `tapCycle()` and passes the new state plus `getDeviceFilterKickboardState`/`getDeviceFilterCycleState` of the captured value to `actions.onChange`.

The tap methods already hang off the state object, so the natural fix is to ask the state itself as well. I'll call `isKickboard()`, `isCycle()`, `isKickboardActive()` and `isCycleActive()` on `state.value` rather than keep property reads and wrapper functions. That matches the object's own API instead of adding glue in the composable. Around the codebase, device-type checks are going the other way, from `isKickboard()` calls to `isKickboard` properties. The filter state is a different type, though, so I need to check its declaration rather than copy that pattern. I also need to confirm that nothing else still uses the top-level `isKickboardActive`/`isCycleActive` helpers.

The order in the click handlers matters and must stay as it is. The active status is read before the tap, so onChange gets the old status next to the new state. If I moved the read after `tapKickboard()`, analytics or callers would see the post-tap value. The border and padding ordering, with padding before border so the outline sits inside the margin, is left alone.

The preview moves from `DeviceFilterType.NONE` to `DeviceFilterType.BOTH`, so it renders both cards with the selected border. That matches the `DeviceFilterBoth` entry point, which now passes `initDeviceFilter`. A test should check that a filter starting as BOTH draws both cards with the 2dp theme border. It should also check that tapping the kickboard card calls onChange with the updated state and the kickboard status from before the tap, and the same for the cycle card.